In the collage editor, the frame is first drawn with a default spacing while the space seekbar shows the current space value. Until the user touches the slider, the two disagree. The initial drawing should use the same spacing the slider displays, so the preview matches the control.

Right now the setup code sets the space and corner seekbars from mSpace and mCorner. It then calls mFramePhotoLayout.setSpace(DEFAULT_SPACE, mCorner). The corner value matches what the bar shows, but the space does not. Any time mSpace differs from DEFAULT_SPACE, the preview uses a different gap than the slider reports, and it only matches once a listener fires. The existing comment already notes this gap.

The fix is to pass mSpace, the same value the seekbar was set from. I don't want to move the seekbar to DEFAULT_SPACE instead, because mSpace is the state the rest of the editor relies on. The comment says setting progress can call the listeners again. Those calls should now agree with the direct setSpace call, since both are based on mSpace. One thing to keep in mind is that the progress value is truncated by toInt(), so a listener could set a slightly rounded space. That rounding doesn't come from this change. A test should open the editor with mSpace set to something other than DEFAULT_SPACE and check that the frame layout's space equals mSpace.